The order details list adapter no longer lines up with the shared view-holder base class and the generated item binding, so it does not build alongside the other list adapters. It needs to compile again and bind each purchase row exactly as before.

Right now the order details holder's `bind` reads `viewDataBinding` as a property and assigns `colorScheme`, `imageTheme`, `purchase` and `isLastItem` through Kotlin property syntax. It also calls `appContextWrapper.colorScheme()` as a function, while the neighbouring adapters read `colorScheme` as a property. That mismatch, plus relying on synthetic property names for an "is"-prefixed binding variable, is probably what breaks the build. I will switch to `getViewDataBinding()` and the explicit `setColorScheme`, `setImageTheme`, `setPurchase` and `setIsLastItem` setters, and read `colorScheme` as a property. This follows the cart, issue, branch and home adapters being converted alongside it, so the code base stays consistent and avoids guessing at property names.

Behaviour must not move. Colour scheme and image theme are applied for every row. A null item leaves the previous purchase and last-row flag on the holder. The last-row flag compares `position` with `itemCount - 1` at bind time, and `executePendingBindings` still runs immediately. A test should check that the final position alone gets the flag and that a null item still gets themed.